Every Robolectric job test repeats the same field plus @Before/@After boilerplate to start and stop the stub server. I want the server's start and stop lifecycle declared once, in one shared place, so the job test classes stop copying it and can't drift apart or forget to stop it.

Right now MineFragmentJobTest, MainTabJobTest, CategoryDetailJobTest, PicFragmentJobTest, BuildDetailJobTest and MineFeedBackActivityTest each hold a StubServer field. Each one starts it with StubServer.start() in a @Before method and stops it in an @After method. The code is the same in every class. TestServer already serves as the shared test helper, since waitFor lives there. So I'll make TestServer a JUnit rule that starts a StubServer before each test and stops it afterwards. Each class then declares a public final @Rule field and nothing else. A rule fits better than an abstract base class because these are plain Robolectric classes. It also keeps the lifecycle in one spot, and I expect the rule to stop the server even when a test fails.

The rule has to expose the running server. Tests that query it, such as MineFeedBackActivityTest reading feedback() and storedFile(), will go through server.get(). That is why get() has to return the live StubServer for the current test. The unused After, Before and StubServer imports go in each class. The existing tests themselves show the rule works: they should still pass.